When a page in the custom journey screen, or in the terms and conditions screen, leads to another screen, that screen should open in the host's single container, and Back should return to the page. Today these hosts do not provide this navigation properly.

PelvoLorActivity is a BaseActivity and already implements the fragment callbacks. onFragmentClosed is empty, and onPageLoaded is also present. What it does not do is place a follow-on fragment into its layout. Pages that ask their host to open, replace or show a screen probably get nothing, or a default that does not fit this host. The host has one container, custom_journey_root_container. So I implement openFragment as a replace into that container with addToBackStack(null), which lets Back pop back to the page. replaceFragment is the same replace without a back-stack entry. I route showFragment through the existing onFragmentOpened, and I still need to check what that method does.

TermsAndConditionsActivity gets the same treatment on mainFragmentContainer. There, showFragment goes straight to openFragment. A separate stack or an overlay is not needed for a single-container host. A test should confirm three things. Opening pushes one back-stack entry and Back restores the page. Replacing adds no entry. The fragment lands in the right container.